Two region tests give wrong answers. For rectangle regions, isLineInside ignores limit and never fills in point, so a line that merely crosses a rectangle counts as inside even when limit asks for vertices inside. Separately, the point-in-region test treats points near an edge as on it by a fixed margin, which misjudges fractional coordinates. Both should honour the caller's arguments.

Today isLineInside sends every rectangle region straight to the bounds-only overload. That test only asks whether any segment touches the bounds, and it neither uses limit nor sets point. So a limit of 1 gets the same loose answer as 0, and callers passing a DoublePoint get nothing back. I keep the shortcut only when limit is 0, where "touches the bounds" is the intended meaning. Otherwise rectangles fall through to the general path, which honours limit and fills point. The general path costs more, but only for rectangles with a non-zero limit.

In the ray-crossing loop, the on-edge check compares the cross product temp against a fixed 0.9. The comment says that only works because integer coordinates give |temp| of at least 1 off the edge. With coordinates such as (0.2, 0.5) near a unit triangle's hypotenuse, temp falls under 0.9 and the point is wrongly called on the edge. temp equals the distance to the edge's line times the edge length, so I compare it against tolerance times Math.hypot of the edge's extents. The tolerance parameter then actually governs this check. Tests should pin that fractional case outside, a crossing line with limit 1 being false, and point being set, with y equal to 2.5 for a line that has a vertex inside.